When a second download starts in the video status preview screen, the progress timer from the previous download keeps running next to the new one. The bar then climbs about twice as fast and overshoots. Only the latest download's timer should drive the progress bar.

The download path sets progressBar.progress to 20 and resets the counter with setProgress3(0). It then spawns a Thread that loops while progress is below 100, adding one every 500 ms. Resetting to 0 only restarts the count. It does not stop a thread left over from an earlier download. If that thread is still mid-loop, it keeps incrementing the same shared progress field. Two or more loops then race on it, and the bar advances too fast.

I don't want to track and interrupt Thread objects. Instead I'll keep a @Volatile generation counter, progressRun. Each start increments it and captures the value as run. Each loop also checks that run == progressRun, so older loops exit on their next pass. The field is volatile so background threads see the new value. The increment happens on the starting thread, which is probably always the UI thread, so it needs no atomics. An older loop may still add one more step before it notices the change. A test should start two downloads back to back and check that progress rises by one per tick.